The video-type popup and the toast helper are hard to read because of misleading or meaningless names. The dubbing entry's image view is called "mount show" when the feature is a mouth show. Click handlers hold throwaway intent locals, one of them named "mountain". The verify-status loader takes a parameter named `temp`. The toast helper uses `paramContext`, `paramDrawable` and numbered `paramCharSequence` names that hide which text is the body and which is the title. I want names that say what each thing is, with no change to what either class does on screen.

In the popup, the field for the dubbing icon is `mountShowIv`. It is bound to `R.id.moutn_show_iv`, and a tap on it opens `DubActivity`. So the feature is a "mouth show", and "mount" is simply a misspelling that sends a reader the wrong way. I rename the field to `mouthShowIv` everywhere it appears: the declaration, the `findViewById` call, the shared `setLayoutParams(params)` call and the click-listener registration. I keep the layout id `moutn_show_iv` as it is. Renaming it would mean touching the layout XML and any other code that points to that id, which is a bigger and riskier change than this cleanup needs. The `onClick` switch still matches on `R.id.moutn_show_iv`, so routing does not change.

In `onClick`, the short-video, dub and MV branches each build a one-use local (`intent1`, `intent2`, `intent3`) and pass it straight to `startActivity`. I inline those, since the names add nothing. The live-show branch names its intent `mountain`, which has nothing to do with live shows. There I keep a local but call it `intent`, so that branch stays the same shape as before and the diff stays small. The `isShower == 1` check against the cached preference stays as it is. `loadVerifyStatus(showCount)` still runs on every tap, even after the prepare screen has opened directly, as the existing comment explains. Every branch still calls `dismiss()` in the same place.

`loadVerifyStatus(int temp)` forwards its argument unchanged into `new ShowVerifyCallback(this, temp)`. "temp" says nothing about its purpose. I rename it to `requestId`, because the value is probably what the callback uses to tell one verify request from another. I should check how `ShowVerifyCallback` reads that value so the name fits. If it turns out to be a counter with another meaning, I'll choose a name that matches. The request itself does not change: same action `live.GetVerifyStatus`, same `indexUrl`, same `detailUrl` built from `liveUrl`.

The toast helper needs the same treatment. The constructor and `setIcon` use `paramContext` and `paramDrawable`. `showIconResource` takes a bare `paramInt` that is really a string resource id. Worst is `showToast`, which takes `paramCharSequence1` and `paramCharSequence2`. Its doc comment says the order is icon, then body, then title, but a caller cannot see that from the signature. Renaming these to `context`, `icon`, `resId`, `bodyText` and `titleText` makes the argument order explain itself. It also makes it easier for callers to notice when they have swapped body and title by mistake. `localMessageToast` becomes `toast`. The null handling stays as it is: a null icon clears the compound drawables, and a non-null body makes the body view visible.

These are purely internal renames. Fields, locals and parameters are not part of any outside contract, so no callers should need edits. The one place a slip could show up is a missed reference. The compiler catches that, because any leftover `mountShowIv` or `paramDrawable` would fail to resolve. I also need to avoid renaming the resource id by accident while doing find-and-replace on "mount".

A test should lock in that nothing changes. Tapping each popup icon should start `ShootVideoActivity`, `DubActivity` or `PlayWitStarActivity` and dismiss the popup. The live-show icon should start `PrepareLiveShowActivity` only when the cached `isShower_` flag is 1, and it should trigger a verify-status request in both cases. For the toast, `showToast` with a body and a title should put each string in the correct view. A null body should leave the body view hidden.